On the schedule grid screen, saving the timetable image to the cache gives back an empty path. Sharing does nothing at all. Changing the class times does not update the hour column on the home grid. The cached image and the share file should actually be produced, and the hour list should refresh when the times change.

Right now GridFragment.saveToCache throws away its argument and returns an empty string. share(ShareView.OnResult) has an empty body. The UpDataHomeTimeEvent subscriber is also empty, so an edit to the class times never reaches the vertical hour list. The fragment already holds mShareView, which knows how to render and save the grid. The simplest fix is to delegate to it: pass the path and getContext() to mShareView.saveToCache and return its result, and have share forward the callback to mShareView.createShareFile. The file-writing logic stays in one place instead of being copied into the fragment. I still need to check that mShareView is initialised before either method can be called. getContext() can be null while the fragment is detached, and that also needs a look.

For the time event, I reload the times with initClassTimes(), clear mVerticalLinearLayout, and rebuild a row per entry with createHourList(hourArray[i], i). Clearing first matters, because otherwise the rows would be added a second time. The subscriber runs on the main thread, so touching views there is fine. Tests should check three things: saveToCache returns a non-empty path when the write succeeds, the share callback fires, and after posting the event the number of hour rows equals hourArray.length.